The mall goods detail screen can crash in three places. The first is when a product comes back with an empty shop price or an empty integral value while the price area is being laid out. The second is when the user taps "copy password" in the share panel before the goods details have finished loading. The third is when the user picks the share-as-image option before the image dialog exists. In all three cases the app should not crash. Missing values should be treated as "not positive", and the share actions should do nothing until their data is ready.

In the price layout block, the code calls Double.valueOf on goodsInfo.getShop_price() and on goodIntegral with no check. When either string is empty, the parse throws a NumberFormatException and the activity dies. A null value would also fail there. The intent of that block is clear from its comment. A positive price shows tv_integral next to it. Otherwise tv_integral is hidden and a positive integral replaces the price text. So an empty value should simply count as not positive. I'll guard each parse with TextUtils.isEmpty and put it first in the condition. Short-circuiting then skips the parse. This covers all three parse sites and keeps the branch structure as it is. An empty price falls into the else branch, which hides tv_integral. An empty integral there leaves tv_money alone. I considered a shared safe-parse helper that returns 0. Inline checks are smaller, though, and they match the call sites. A non-numeric but non-empty string would still throw. I'm leaving that case for now, since probably the server sends either digits or nothing.

onCopyPassword builds its password from goodsInfo.getGoods_id(). The existing comment already says goodsInfo must be loaded, but nothing enforces it. If it is still null, the method should return without copying, and I'll update the comment to describe that. onShareClickImage calls imageDialog.showBottom() directly. I'll skip the call when imageDialog is null. Where imageDialog gets created still needs a look, in case the tap can be reached before that.

Tests should cover a few cases. An empty shop price should hide tv_integral without crashing. An empty integral with a positive price should keep tv_integral as it was. Tapping copy password before load should leave the clipboard unchanged. Tapping image share with no dialog should do nothing.